Each test class clears leftover process state on its own: the EventBus default instance, the video download singleton, the last network type, the invite database helper, and the upload host. The copies differ, and a class that forgets one inherits stale state from earlier tests in the same JVM. Every test should start clean the same way, whatever runs before it.

Right now SystemTest has its own @Before, forgetProcessState. It reflects into DownloadVideoManager.sInstance and NetStateBroadcastReceiver.lastNetWorkType and nulls both. VeduTest, WebTest, LeaveTest, ChatTest, ImTest, AttendanceTest and RecordTest each null some mix of DownloadVideoManager.sInstance, EventBus.defaultInstance and InviteMessgeDao.helper, or call RESTUtil.pointUploadsAtHost. AppTestBase already has a SINGLETONS list that it nulls before every test, because Robolectric makes a new Application per test while statics live for the whole JVM. These extra holders belong in that list. The host repointing belongs in the base @Before, after the server host property is set. With that in place, every subclass gets the same reset and the per-class copies can go.

In SystemTest this means deleting forgetProcessState and nothing else. Its two fields now come from the base list. I need to check that nulling lastNetWorkType, which is probably an object field, is still fine when done there. The base reset also has to run before anything that reads these fields. A test should pin down that a class which never cleared the bus itself still sees only its own screens' events.